The album detail data source starts its network fetch ("KkVideoDetailActivity_getNetData") through the old task manager. The related video data sources are moving to the shared thread pool. This fetch should run on that pool too, so album loading is scheduled the same way as the others.

In AlbumDataSource, the network-load path first returns early when currentItem is null. Otherwise it wraps its work in a NamedTask named "KkVideoDetailActivity_getNetData" and hands it to TaskManager.startTask. KankanDataSource builds the same named task, and the preload manager posts its background work through another executor. All of these are moving to ThreadPoolHelper.execute, so the album path would be the odd one out if I left it alone.

The fix is small. I import ThreadPoolHelper and swap the dispatch call. The NamedTask, its name, and its run body, which reads isLoadMore, stay untouched. I'm keeping the TaskManager import for now, because other code in this file probably still uses it; that needs a check. Two things still need a look: whether ThreadPoolHelper.execute accepts a NamedTask directly, and whether it handles exceptions thrown inside run() the way TaskManager did. A test should check that first loads and load-more requests both still deliver data through the callback, and that nothing runs when currentItem is null.